The BLE manager has two lifecycle problems. Calling Scan while an earlier scan is still running leaves the first scan active alongside the new one, and the first scan's timer can raise discoveryfinished while the second is still in progress. The caller then sees duplicate or early finish events. Separately, a connection attempt that drops to disconnected before the link was ever stored, or a late disconnect from an old gatt, does not reliably close that gatt and can clear a newer one. The wanted behaviour: a new Scan replaces the running one, discoveryfinished fires once, and every disconnected gatt is closed.

Scan currently assigns a fresh LeScanCallback straight into the scanCallback field and posts a delayed Runnable that checks only whether scanCallback is non-null. Connect relies on that check, since nulling the field suppresses the stop and the discoveryfinished event. The flaw appears when Scan is called twice. The first scan is never stopped, so the adapter holds two callbacks. The first delayed task also finds the field non-null, because the second scan set it, so it stops the second scan early and raises discoveryfinished at the first scan's deadline. The second task later raises it again.

To fix this, Scan first stops any scan that is still registered and clears the field. The new callback goes into a local final variable, and the delayed task compares the field to that local by identity instead of testing for non-null. A task from a replaced scan then does nothing, and Connect's nulling still works as before. I could have tracked a generation counter or cancelled the posted Runnable through the handler. The identity check fits the existing "field is the token" design, though, and needs no extra state. I assign the field inside the startLeScan calls, after the UUID parsing, so that an IllegalArgumentException from UUID.fromString leaves the field unset. In that case the stop task stays inert, and the scan stopped at the top is not resurrected. One edge case: if startLeScan returns false, the field is still set, so the timer will call stopLeScan and raise discoveryfinished. That matches the current behaviour.

On disconnect, onConnectionStateChange currently closes BleManager.this.gatt only when that field is non-null, and it ignores the gatt the callback was handed. If an attempt fails before the field holds it, or a stale gatt reports disconnect after a newer Connect, the wrong object is closed or nothing is closed. I will close the callback's own gatt unconditionally and clear the field only when it refers to that same instance, so a newer connection survives.

The field comment describing scanCallback, and the comment on the stop task, both need updating to mention replacement by a later Scan. I probably should also check whether Close or Connect make assumptions about the gatt field that change now that the callback's own gatt is always closed on disconnect.

Tests should pin these down. Scan twice, 500 apart, and assert only one registered scan callback right after the second call and again when the first deadline passes. After the second deadline, exactly one "finished" event should have fired and no callbacks should remain. For the gatt path, intercept the connection so the callback reports status 133 with STATE_DISCONNECTED, then assert that a disconnected event is raised and that the intercepted gatt is closed.